In FormatUtils.formatAmount, the local holding the whole-unit part of the amount is named with the misspelling "interger". The name should be spelled correctly and say what the value holds, so the method reads clearly. Its output must not change.

formatAmount splits a cent amount into a whole part, Math.abs(amount / 100), and a remainder, Math.abs(amount % 100). It prepends "-" when the amount is negative. When the remainder is above zero it appends the whole part, a dot and the remainder padded to two digits; otherwise it appends only the whole part. The local for the whole part is called "interger", a misspelling that gets in the way when reading the method. I'll rename it to integerPart. I prefer that to fixing only the spelling as "integer", because integerPart pairs with "rest" and says it is one piece of the split. It is also clearer than "integer", which could be taken for a type.

This is a rename only. The name is used in the declaration and in both append calls, and the variable is local, so no callers are affected. The arithmetic, the sign handling and the "%02d" padding stay the same. A test should pin the existing outputs: -150 gives "-1.50", as the Javadoc says. A whole amount such as 100 probably gives "1" with no decimals. An amount above -100, such as -5, keeps the leading minus even though amount / 100 is zero.